The category grid adapters test checks each adapter's labels and default image, but it never checks the background of a cell. Each of AppAdapter3 through AppAdapter6 gives its first cell a background from its own drawable set, and AppAdapter7 keeps the layout's background. A wrong or missing background would go unnoticed. The test should pin the first cell's background for every adapter.

Right now the test loops over the five adapter classes with a plain for-each. For each one it builds an activity and a GridView and feeds in categories. It then asserts the texts "分类8" and "分类9" and that each of the first two images is default_lm. Nothing looks at the ll_tab_bg view, so the per-adapter background choice is untested. To check an expected background per adapter I need to pair each class with a value. So I turn the inline list into a `types` list and iterate by index. A parallel `backgrounds` array then holds fl_icon_bg1, leimu_bg_lv, sy_icon_bg1 and fenlei_icon1, plus 0 for AppAdapter7.

The one awkward case is AppAdapter7. It should leave the background alone, so I map a null background to 0 rather than calling shadowOf on null. A non-null background is compared through getCreatedFromResId. I'm assuming the layout itself has no background drawable on ll_tab_bg, since 0 expects null; that still needs a look. If the layout does set one, AppAdapter7's expected value would need changing. The assertion message uses the class name, so a failure points at the right adapter. The test only pins cell 0, which is enough to show each adapter's set is applied.